In GameView, the field holding the CirculoHipnotico instance is called `ship`. The game has no ship, so the name misleads anyone reading the drawing code. The field should carry a name that matches the object it holds, and behaviour should stay the same.

GameView holds a private CirculoHipnotico field named `ship`. The constructor builds it from getContext(). It is used in onDraw: when the touch branch is active, the code resumes the audio, sets C.iniciado, and calls ship.onDraw(canvas, C.rotar). The name `ship` does not match the type or what it draws, a hypnotic circle. It also sits beside `universoSprite`, which is named after its class, so the odd one out is confusing. I'll rename the field to `circuloHipnotico` so it follows the same pattern.

This is a pure rename. The field is private, so only this class can reference it. I only need to update the declaration, the assignment in the constructor and the onDraw call. I still want to grep GameView for any other `ship` occurrence that I might miss. No test asserts on a private field name, so the check is that the code compiles and the circle still draws and rotates with C.rotar while the finger is held down.